On the summary pages, tapping the reactions button swaps the article's reaction row for a full picker. That picker lists every reaction name, including ones nobody has used, shown with a zero count. The summary should only display the reactions the article actually has, with their real counts, and this row should not offer a way to add a new reaction. Tapping the button should leave the row as it was rendered. Without that, readers see a misleading list of zero-count reactions and a picking flow that the summaries aren't meant to have.

Today, when a summary row is bound, `SummaryAdapter` stores the emoticons button in the view holder and gives it a click listener. The listener reads the article's counts from `EmojiStore.getEmojiCounts`. It then walks the `R.array.emoji_names` resource, creating an `EmojiItem` with count 0 for each name that has no stored count. Finally it sets a new `EmojiAdapter` with that merged list on `holder.emojiList`. That replacement is the cause: it throws away whatever the row showed before and puts up every possible reaction.

Rewriting the handler to rebuild only the counted reactions would still leave a button that rebinds the list for no purpose. The simplest correct behaviour is to stop wiring a click handler to that button at all, so I'm deleting the listener. With it gone, nothing else reads `holder.emoticonsButton`, so I'm dropping that field from the holder too. The `java.util.ArrayList` import was only used by that merging loop, so it goes as well; `List` is still used elsewhere in the file.

I'm keeping the `findViewById` for `R.id.emoticons_button_summary`, now only as a local that nothing uses. It's harmless and can be cleaned up later. Whether the layout should still show that button is a separate question worth a look. It stays a plain view with no listener from this adapter.

A test should open the summaries for an article that has cached reactions. It should record what the page's reaction list shows, tap the emoticons button, and check that the list's adapter and item count are unchanged. In particular, no zero-count reaction names should appear.